The static animation helpers on the quiz activity have vague, overlapping names (animateFloat, animateFloatAndShow and similar), so call sites in the listeners are hard to read. They should be renamed to names that say what they start, with no change in on-screen behaviour.

When the slide-out animation ends, this listener calls QuizLearnActivity.animateFloatAndShow. It passes 400 ms, a start of a quarter of the screen height, and an end of minus the view's height, minus half the screen, minus a quarter of the screen. The last argument is true. The existing comment works this through: on a 1600 px screen with a 200 px view, the start is 400 and the end is -1400. Nothing about the motion is wrong. The problem is that the name does not make clear that it starts a value animation controlled by that trailing boolean, and it reads too much like the plain animateFloat helper.

I will rename the helper to startFlaggedValueAnimation. The plain one becomes startValueAnimation. Every caller moves to the new names in the same change, including the star-sound listener and the board and effect runnables. I considered keeping the old names as thin wrappers, but that would leave two names for one behaviour. The arguments stay exactly as they are, including the flag and the sign of the end value. I will not touch the existing comment. The build should compile with no remaining references to the old names. A check should confirm that the view still travels from a quarter of the screen height to the same negative end offset over 400 ms.